The gallery's show/hide logic toggles visibility on a header view that belongs to a day-header listener. That is not the layer that overlays the image viewer. As a result, the gallery overlay (close and menu buttons, counter, description) is not what gets shown or hidden when the gallery initializes. The runnable should act on the gallery's own overlay so the controls appear and hide reliably.

Right now GalleryVisibilityRunnable holds a ui.DayHeaderListener and reads its public header field. With mode 0 it makes that view visible, but only once galleryActivity.initialized is set. With any other mode, if the activity is not yet initialized, it sets visibility 8. The view it targets comes from a day-header listener rather than from the gallery layout. The gallery layout now has a view binding exposing viewer, overlay, content, counter, description, menuButton and closeButton. Overlay is the view that sits over the pager, so it is the one to toggle.

I'll change the held reference and the constructor parameter to viewbinding.GalleryBinding and call getOverlay() where header was used. I'm keeping the field and parameter names as they are to keep the change small, even though the names are now misleading. The mode switch and the initialized checks stay the same. Every place that constructs this runnable probably passes the listener today, so those callers need to pass the binding instead. That needs a look. A test should check two things. Mode 0 after initialization makes the overlay visible. Mode 1 before initialization sets the overlay to visibility 8 and leaves it alone once initialized.